The ad module tests keep repeating the same cast-and-index expression to get the view a module most recently put into the window. AdnetAdsTest writes `(ViewGroup) window.getChildAt(window.getChildCount() - 1)` inline several times. PartnerAdsTest has its own private copy of the same lookup. Each new ad module test would copy it again, so the suites drift apart and are harder to read. I want one shared way for any module test to ask the test host for the newest view in the window, and I want both existing suites to use it.

Right now the AdnetAdsTest cases for splash, banner and native express ads all find the inserted container the same way. They take the host window, pick the child at index getChildCount() - 1 and cast it to ViewGroup. They then check its first child's layout height, its margin layout params, or its child count. PartnerAdsTest wraps that exact expression in a private newestInWindow() method. The logic is identical in both places. The only reason it is duplicated is that nothing shared exposes it. ExampleHost already serves as the shared test harness, with helpers such as tap(String) and a window() accessor. That makes it the natural owner of this lookup.

I'm moving the helper onto ExampleHost as a public newestInWindow() that reads from window(). Then I'm deleting PartnerAdsTest's private copy and pointing its calls at host.newestInWindow(). In AdnetAdsTest I'm replacing each inline expression with the same call. The margin-params case still casts getLayoutParams() to MarginLayoutParams. The native-express check becomes host.newestInWindow().getChildCount(). I considered a small base class for the ad tests instead. The host object is already what every test holds, though, and keeping this on the host fits alongside tap.

The behaviour must not change. The helper still returns the last child, still casts to ViewGroup, and still returns null if the window is empty or throws if the last child is not a ViewGroup, exactly as the inline code does today. The host's window() should be the same container the tests' `window` field refers to. I still need to check that, so the assertions keep looking at the same view. This is a pure refactor, so no new tests are needed. Both suites should pass unchanged, and that shows the helper returns the same view as before.